The image gallery fragment does not build against the project's current libraries and helpers. Many of its calls to the action bar, Realm, RecyclerView, SwipeRefreshLayout, ViewPager and Glide use short, unclear method names that do not match those libraries' public methods. It also still refers to a thumbnail adapter, a confirm-dialog listener, constant names, an image base URL and an API reset method that the rest of the app no longer uses. The fragment should compile and behave as before, using the same gallery adapter, listener and constants as the other gallery screens.

The fragment sets up a themed toolbar and status bar. For section type 8 it keeps a Realm-backed list of ListCustomSection rows and shows them in a paged RecyclerView. When a photo is tapped it opens a dialog with a ViewPager and a thumbnail strip. It can share or save the current image through Glide. Most calls are written as getSupportActionBar().i(), .a(...), .d(false), Realm.Q(), realm.N(), realm.C(), realm.a(), realm.F(), query.b(...), query.e(), realmResults.h(), galleryAdapter.c(), swipeRefresh.b(), recyclerView.a(...), layoutManager.j() and .I(), viewPager.a(...), and Glide's .b(listener) and .b(). These names are unclear and do not match the public methods of those libraries, so I will replace each one with the method its context clearly calls for. For example, query.b(field, value) becomes equalTo. query.d().d() becomes findAll().deleteAllFromRealm() inside the transaction. query.e() becomes findAllAsync(), which fits the isLoaded() check in the change listener. The terminal Glide .b() becomes submit().

The rest of the fragment has drifted from the shared code. CustomSectionFragment3 now uses GalleryAdapter with GalleryAdapter.SelectionListener in place of ThumbnailAdapter and ThumbnailSelectListener. It uses ConfirmDialogListener from app.profile.contest, and AppConstants.eventColor and robotoRegularFont. The new GalleryGridActivity also uses eventColor and robotoRegularFont. I will follow those same names here. The thumbnail strip becomes a GalleryAdapter built with the same arguments and still given setListType("image_list"). currentPageListener becomes a SelectionListener whose onSelectionChanged moves the ViewPager. The permission dialog uses ConfirmDialogListener. THEME_COLOR, TITLE_FONT, EVENT_ID and ORGANISER_ID become eventColor, robotoRegularFont, eventId and organizerId. Image URLs are built from ApiClient.IMAGE_BASE_URL, and the refresh path calls apiManager.cancelAll(). I still need to check that IMAGE_BASE_URL and cancelAll exist with those names on their classes.

I could go further, for example moving the Realm handling into a repository or replacing the dialog with the new full-screen activity. I am not doing that here. The goal is to get this screen building with the same behaviour, so every call keeps its place, arguments and order.

Some edge cases need care. Before every beginTransaction, the fragment cancels any transaction left open on the instance, and that guard has to stay isInTransaction() followed by cancelTransaction(). On first load, change listeners are removed only when the Realm is not closed. Then the cached rows for this event, section and organiser are deleted, and the new page is stored with insertOrUpdate. In the scroll listeners, lastVisiblePosition now holds getItemCount() and itemCount holds findLastVisibleItemPosition(). The variable names read backwards, but the prefetch comparison still means "total items is within prefetchThreshold of the last visible item", so I keep the logic and only give the methods their real names. When the ViewPager page changes, the thumbnail strip's selected position is still updated and the strip scrolls with scrollToPosition.

Other files need to change with this one. CustomSectionFragment3 is already moving to the same adapter and listener. Any remaining users of ThumbnailAdapter or ConfirmDialogListenerHolder, and the callers of ImageGalleryFragment.currentPageListener, probably need the same rename, and GalleryAdapter must provide setSelectedPosition and setListType.

A test should check several things. The Realm query filters on eventId, organiserId, customSectionId and isDeactive equal to 0, sorted by position ascending. A first load clears only that section's cached rows. Scrolling near the end asks for the next page once while loadingMore is set. Picking a thumbnail moves the ViewPager to that position, and swiping the pager updates the thumbnail selection.